The purchase screen test repeatedly looks up the same buy button by id and reads awkwardly. The other UI tests are being condensed in the same way. I want this test tightened so each view is found once and reused, while it checks exactly the same messages, button state and log output as it does today.

Right now the test clicks the daily tab's action button, asserts the started intent targets PurchaseActivity, and builds that activity. It then looks up tvStatus once but calls findViewById for btnBuy three separate times: for the first click, for the click after BillingService.setPaidForTest(true), and for the final isEnabled check. Nothing is wrong with the behaviour. The problem is noise, and the other tests in the suite are being condensed with run blocks and grouped assertions. I will fetch btnBuy and tvStatus together by mapping over the two ids and destructuring the result into btn and status, both as TextView, which matches how the button is typed today. Every later click and the isEnabled check then use btn. I will also move the className assertion to just after the activity is built. It still checks the same intent, so it stays an exact check.

The order of actions and every expected value must stay the same: "Purchase cancelled.", the code 6 failure message, no IAP logs before the paid flag is set, then the thank-you text, a disabled button, and a single "Consume success" log. Reusing btn is only valid if the activity keeps the same button instance for the whole test. It probably does, but I still need to confirm the screen never re-inflates its views.